Several schema classes still put explicit casts on the results of reference lookups such as getTarget() and validateReference(), and they keep a few throwaway locals. These now only add noise. The code should read cleanly with unchanged behaviour, so that future edits to validation and fixup logic are easier to follow.

In the attribute validator, decl is filled by casting use.getTarget() to AttributeDecl. Elsewhere, UserDefinedType casts baseTypeReference.getTarget() to SchemaType, the union-type member loop and the IdentityConstraint keyref serializer cast their targets, and AttributeDecl casts PreparedSchema.validateReference. If these reference accessors return the right type, probably through generics, each cast is redundant and only hides what the API actually promises. I want to remove the casts but keep the ones that do real narrowing, such as ((KeyRef)this), the cast to UserSchemaComponent and the SimpleTypeDefinition instanceof branch.

Two spots with a temporary local get folded: the anyType local in the wildcard error path, and the boolean b around fixup(). Neither has any side effect. Evaluation order and the null handling stay the same. No behaviour changes, so existing validation tests should pass as they are, and a successful compile confirms the return types match.